The restaurant adapter formats its prep-time labels by wrapping single values in a throwaway array and spreading it into the varargs string getter. This is noisy and out of step with the cleanup happening across the adapters. The wanted outcome is plain argument passing, with the labels unchanged.

When RestaurantAdapter fills in a vendor row, it builds the time label with holder.getString. It uses txt_time_pre_day or txt_time_pre_hour, chosen by stockingTimeType, and home_nearby_time for prepareTime + 10. Each call wraps one value with arrayOf<Any>(...) and spreads it with *. Kotlin already packs a single argument into the varargs array, so the wrapper does nothing except make the call harder to read. It probably exists because of how these calls were first written. Similar redundant casts and spreads are being cleaned up in OrderAdapter and the order screens.

I'll pass t.stockingTime and t.prepareTime + 10 directly. One thing to check is that getString's vararg parameter accepts these types without the Any cast. If a value is nullable, the parameter must take nullable elements. The format strings and the branch logic stay the same. A quick check is that day, hour and nearby labels render the same text for sample values as they do now.